Several call sites wrap a plain null or this in a redundant cast, such as clearing the cached user with a null cast to UserBean. They also keep imports that exist only for those casts. This clutters the code and hides intent. I want the casts and imports gone with behaviour unchanged.

In CommonSubscriber's error handling, the user cache is cleared in two cases: when the message is "token不存在，请登录", and when a BizException has error type "2". Each time it calls UserCache.setUserBean with a null cast to UserBean, and the UserBean import is there only for those casts. The same pattern shows up in LiveImMessageHandler's logout path. Similar noise appears elsewhere: addToBackStack with a null cast to String, this cast to Context for the keyboard helpers, a ternary returning true : false, and a multiply by 1.

The risk with dropping a cast on null is overload ambiguity. If UserCache.setUserBean had another overload taking a reference type, the bare null would no longer compile or might bind to a different method. So I need to confirm there is a single setUserBean, and the same for the keyboard helpers, before relying on it. Once it compiles, nothing changes at runtime, so existing tests on the logout and token-expiry paths should simply keep passing.